On the CPU info screen, pausing and then quickly resuming can leave the live CPU readings frozen for good. Sometimes two refresh loops run at once instead. After every pause/resume sequence, the screen should end up with exactly one running refresh loop, however the timing between the UI thread and the background loop falls.

Right now updateCpuInfo starts a thread that sets mIsRefreshing itself, loops while mRefresh is true, and clears mIsRefreshing after the loop ends. onResume sets mRefresh back to true. Its comment says that a loop paused by onPuase which has not exited yet still has mIsRefreshing true, so no second loop starts. That means onResume probably uses mIsRefreshing to decide whether to call updateCpuInfo. There are two races. First, the old loop can read mRefresh as false just before onResume sets it to true, and then clear mIsRefreshing just after onResume has skipped starting a new loop. Refreshing then stops and nothing restarts it. Second, because the thread sets mIsRefreshing only once it is running, a resume in that window sees false and can start a second loop. The field is also not volatile.

I plan to set mIsRefreshing on the caller's thread before the new thread starts, and make the field volatile. I also want the loop's final check of mRefresh and the clearing of mIsRefreshing to be a single step. That step goes in a small synchronized helper that the while condition calls, and onPuase and onResume become synchronized on the same lock. Making the flag volatile on its own would not close the check-then-clear gap, so the shared lock is needed. A test should run pause/resume repeatedly while a loop is near its exit check, and assert that exactly one loop is still running afterward.